The storage-permission handling in the base activity's permission-result callback is hard to read because its local variable names are wrong. A flag named as if it meant "write granted" actually holds whether a rationale should be shown for READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE. Another named as if it meant "write denied" holds the rationale flag for WRITE_EXTERNAL_STORAGE, and one grant result sits in a variable called `z`. Each name should say what the value holds, with no change in behaviour, so that the rule for when the "go to settings" dialog appears can be checked by reading it.

In case 1 of onRequestPermissionsResult, the result flags carry names that mislead. On the audio path, `isWriteExtGranted` holds `shouldShowRequestPermissionRationale` for READ_MEDIA_AUDIO. When it is false, the code logs event 8 and shows PermissionDialogCallback type 3. Below API 29, `isGranted` takes `grantResults[0]` and `z` takes `grantResults[1]`. If either is not granted, the code logs event 1. It then reads the rationale flags for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into `isWriteExtGranted` and `isWriteExtDenied`, and shows dialog type 0 only when both are false. The names say "granted" and "denied", but these are rationale flags, so the condition reads as the opposite of what it checks.

I'm renaming only, so every condition, logged event and dialog type stays exactly as it is. The rationale flags become `showAudioRationale`, `showReadRationale` and `showWriteRationale`. The grant flags become `writeGranted` for index 0 and `readGranted` for index 1. That pairing assumes requestStoragePermission puts WRITE first and READ second. I still need to confirm that order there before I commit to those names. `isGranted` is declared at case scope, so it is probably also assigned or read in the API 29+ branches I'm not editing, and every use there has to follow the rename. The compiler will catch any I miss.

Other files are being cleaned up alongside this. HomeActivity's `permissionGranted` becomes `permissionAnswered`, and its literal SDK check and grant value become named constants. These are consistent with this rename and don't affect it. There is no new logic to test. An existing or added test should still show that the type 0 dialog appears only when neither READ nor WRITE rationale is due after a denial, and that event 1 is logged on any denial below API 29.